The MCC category grouping in the company authorisation view model is hard to read. The code for a level-3 item's parent is reduced to its first two parts, which the comment calls the level-1 key, yet the variable holding it is named `lv2`. The loop over the top-level map uses a variable named `keys` for a single key. The comment above the licence submission refers to a `showError` argument, but the call passes `isToast`. The names and comments should match what the code does, with no change in behaviour.

In the level-3 branch, `parentCode` is split on underscores and its first two parts are joined, so "a_b_c" becomes "a_b". That value keys the outer `mccMaps` entry, and `parentCode` keys the inner list, so it is the level-1 code, not a level-2 one. Calling it `lv2` invites someone to mix it up with the inner key. I'll rename it `lv1Code`. In the later loop over `mccMaps.keys`, I'll give the loop variable the same name, because it holds the same kind of value. Then both places read alike and the plural `keys` goes away.

The submission call passes `isToast = false`, but the comment talks about `showError`, which isn't an argument at this call. I'll reword the comment to say that `isToast` is false, so no toast appears and the caller reports the failure through `onError`. That matches the disabled button being re-enabled in both callbacks.

This is only renaming and rewording. The split, the null checks, the replacement of an existing empty list, and the order of the loops all stay as they are, so the output lists should not change. Nearby, the rate view model's `onError` lambdas are dropping their safe calls on `it`, which suggests the error argument is non-null. I only need to check that this file doesn't rely on it being nullable. A test would feed in a few three-part codes and check that they group under their two-part prefix, the same as before.